The test helpers that imitate a person coming back to a settings screen do not behave the way Android does. When a scanner, camera or photo picker closes, its result reaches the caller, but the caller is never paused and resumed around that. Screens that reload in onResume, or that need the result before they resume, are therefore not exercised realistically. Reading a list's rows straight after an action can also catch the screen mid-animation and return stale text. The shipper tests (add, edit, delete and back to the list) need all of these to behave like a real device.

Today `back(Activity below)` runs pause and then resume on the main thread through `runOnMainSync` and then idles. The three result-returning steps, for the scanner, the camera and the photo picker, each call `shadowOf(caller).receiveResult(...)` and idle, with no pause or resume at all. So a screen that refreshes in onResume after a child closes is only refreshed in the plain back case. In the result cases the caller never sees the lifecycle a device gives it, where it was paused while the child was shown, then gets onActivityResult, and then onResume. `rows(RecyclerView)` also lays out and reads children straight away. If the adapter animates item changes, such as a delete or an insert after a refresh, the children can still hold old views.

I want a single private routine, `backWith(below, request, resultCode, result)`, that pauses the activity, delivers the result if there is a request, resumes it and then idles. `back` becomes `backWith(below, null, 0, null)`, and the three result steps call it with the child's intent, result code and result intent in place of their own `receiveResult` plus `Host.idle()`. A null request means no result. That keeps plain back exactly as before except for dropping `runOnMainSync`. Under Robolectric the test thread is the main looper, so calling the instrumentation directly should be fine, and it matches how `receiveResult` is already called in these steps. I keep result delivery between pause and resume on purpose, since that order is what Android guarantees and code may rely on it.

For `rows`, I advance the main looper by 200 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` before laying out. That lets pending item animations and posted work finish. It is simpler than hunting down each adapter's animator, and it moves fake time, not real time. An edge case: callers that poll `rows` inside `Host.await` will now advance time on every poll. That is acceptable, but timers may fire sooner than before, so any test that depends on timing should still get a look.

The new shipper test should pin this down. After adding or editing a shipper and calling `back(list)`, the list has to show the new row, which shows the onResume refresh happens. After a delete, polling `rows` must eventually leave out the deleted shipper and still show the others. The existing scanner, camera and picker tests should keep passing, which shows that delivering the result inside pause and resume does not break them.